The gold-reward test on the "my" tab decides the rewarded user is connected to the task socket from the app's own notion that its client has started. That says nothing about whether the server sees this particular user online, so the reward push can be sent too early. The test should wait until the server knows the user is online.

Right now the test casts the Robolectric application to DHBApplication and polls its isClientStart for up to 8000 ms. Only then does it ask Bbr to reward the task and expect the push to arrive. But isClientStart only reports client-side state. If the server has not yet registered this user's task connection, rewardTask may have nobody to notify, and the test becomes flaky or checks the wrong thing. The real precondition is on the server side: the server has to consider "me" online on the task socket.

So I'll poll the stub server instead, using StubServer.start().isTaskOnline(me) inside the same Host.waitFor with the same 8000 ms budget. That also removes the need for the DHBApplication import. I probably need to check that StubServer.start() returns the running instance rather than spinning up a second one. I also need to confirm that isTaskOnline keys on the same id the app registers with. The test should pin down that the reward is sent only after the server reports the user online, and that the tab shows the expected username afterwards.